The test that drives the home screen from a downloaded home_config.plist lives in InfoTest, next to tests that only exercise InfoListView. It starts ConferenceHomeActivity, writes the config file by hand, and assembles the plist buttons with an inline format string. That belongs with the other home-screen start-up tests in StartTest, which already have helpers for writing stored files and building button entries. Please move it there, keep its checks unchanged, and let InfoTest stay focused on the info list itself.

In InfoTest, humorButtonOfADownloadedHomeConfigListsTheBundledHumorEntriesOnAFreshInstall builds a four-button home config with a String.format template. It creates the storage path, writes home_config.plist with Files.write, and launches ConferenceHomeActivity. It clicks exhibitorHomeButton and checks that the started intent has the title "Food and fun". It then opens InfoListView from that intent and checks rows 0 and 2 with the local row and text helpers. This is the only reason InfoTest imports ConferenceHomeActivity, and it copies plumbing that StartTest already has: write, button and home.

I am moving the test into StartTest and using those helpers in place of the inline template and manual file write. StartTest has no row or text helpers, so I read the list directly. I find R.id.list, ask its adapter for the view at positions 0 and 2, and read R.id.text. That means StartTest now imports ListView and InfoListView, and InfoTest can drop the ConferenceHomeActivity import. Whether InfoTest's Files, StandardCharsets, Intent and shadowOf imports are still used by other tests there needs a look before I prune anything else.

The assertions should stay exactly the same: the title extra "Food and fun", "Conference dinner" at row 0 and "Stand-up night" at row 2. Separately, in ServerSyncTest I am replacing the for loop that hid Thread.sleep inside an assertTrue through a sleep() helper with a plain while loop. It keeps the same 20000 ms deadline and 100 ms pause, and the helper can go.